The entity that links a postcard to the occasion card it was created from is named CartLinkEntity, and the DAO method that inserts it is insertCartLink. Neither name has anything to do with the cart. Every other entity uses the Room prefix, and the table is occasioncardjoins. The misleading name makes the postcard DAO harder to read. The entity, its insert method and every place that references them should carry a name that says what the row is: a postcard-to-occasion-card join.

Right now PostcardDao declares insertCartLink, which takes a CartLinkEntity. It is called in two places. One is the copy routine, where the new postcard points at the same occasion card as the original. The other is insertPostcardWithItems, which links a fresh postcard to the occasionCardId it is given. The generated implementation writes into the occasioncardjoins table, using the cardId and occasionCardConfigId columns. So the "cart" in the name is simply wrong, and it sits next to RoomCartItem, where cart really does mean cart. I'll rename the class to RoomOccasionCardJoin to match the table and the Room prefix convention, and rename the method to insertOccasionCardJoin.

This is a pure rename. The entity keeps its table, its column names (cardId and occasionCardConfigId), its foreign keys and its field names postcardId and occasionCardId. Because of that the schema doesn't change, and the database version can stay at 13 with no migration. I considered keeping the old name as a typealias but decided against it, since the goal is to stop the wrong name spreading. Everything that refers to the type has to follow: the imports in the DAO and its implementation, the overridden method in PostcardDaoImpl, and the entities list in the database declaration. A project-wide search for any other users is still needed.

While I'm tidying names, the unused constructor parameter extraId on the OccasionCard domain class really carries a size id. I'll rename it to sizeId and update its comment to match.

A test should insert a postcard through insertPostcardWithItems and through the copy routine, then check that a join row exists with the right postcard and occasion card ids.